AstroTobFragment no longer compiles against the shared helpers and view model after they moved to Kotlin idioms. The string check is now an extension, isTOBUpdated is now a property, and the status `when` has to handle every case. The time-of-birth bottom sheet needs to build and behave as before: save the time, refresh compatibility for a match, and flag the update.

The fragment still calls a free function isSet(...) on the AM/PM format string, on the time-of-birth value from timeOfBirthMLD, and on mMatchId. It also calls viewModel.isTOBUpdated() as a method. The shared utilities now expose the check as an extension on the receiver, and the view model exposes isTOBUpdated as a property. AstroCompatibilityFragment is being moved to the property form in the same way, for isPOBUpdated as well, so this file has to follow.

The rewrite keeps the logic unchanged. The 12-hour to 24-hour conversion still runs only when a format is present. updateTimeOfBirthCall and the analytics event still fire only for a set value. getAstroCompatibilityCall still runs only when there is a match id. On success, isTOBUpdated is still set to true, which AstroCompatibilityFragment observes.

The `when` over the resource status needs an empty else branch. Used this way it is probably being treated as an expression that must cover every case, and unhandled statuses such as loading should keep doing nothing.

A test should check these points:
- "07:30 PM" becomes 19:30, "12:15 AM" becomes 0:15, and "12:05 PM" stays 12:05.
- An empty time-of-birth value does not trigger the update call.
- A successful response sets isTOBUpdated to true.